The chart renderers still reach series category and value data through the old list accessor. The value-handle classes now expose their storage through a cursor with different method names. The shared renderer base needs to follow that API so that it compiles and keeps recording category and min/max bounds correctly.

In AbstractRenderer, adding a category pushes a non-NaN value into the categories of both topTable and bottomTable through getList().add. updateBounds looks up the current min in bottomTable and the current max in topTable with lookup(col). It adds the value to bottomTable when it is lower, or to topTable when it is higher. A NaN or null existing entry counts as "replace". The handle types are moving to a cursor-based interface. Elsewhere, callers are switching to getCursor().add, valueAtIndex, lookup and nonNullValues, so getList is probably going away or changing meaning. I switch these four calls to getCursor().add and keep lookup, which the new API keeps.

The logic stays the same: the NaN/null guards and the comparisons are untouched. One thing I still need to check is whether cursor add replaces the entry at the value's own index, the way the old put did in Parent. If it appends instead, updateBounds would pile up entries rather than overwrite the bound. A test should feed values in order, for example 3, then 1, then 5, into one column. It should assert that lookup on bottomTable returns 1 and on topTable returns 5. It should also check that a NaN category is skipped.